The notification-settings helper in AuthorityUtil starts its settings intents with raw integer launch flags. A reader has to remember or look up what 268435456 means. The code should state which intent flag it sets, so the launch behaviour reads clearly without changing what it does.

Right now AuthorityUtil calls intent.addFlags(268435456) in two places. One is the SDK O-and-up branch that opens APP_NOTIFICATION_SETTINGS. The other is the catch path that falls back to APPLICATION_DETAILS_SETTINGS. A comment is the only thing that says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start the screen. Replacing the literal with the named constant makes the code say that on its own. It is the same value, so behaviour does not change. The same cleanup is running through the other launch sites in the app, so this file should match them.

I am not touching anything else in this file. That includes the O-only branch, the reuse of the same Intent with its leftover extras in the fallback, and the uncaught second startActivity. The existing comment still mentions the numeric value, so it probably needs a look. No test is needed beyond confirming that the flags on the launched intent still include FLAG_ACTIVITY_NEW_TASK in both paths.